The query string built for the SZYH platform request puts parameter values in raw. Values with characters such as '&', '=', spaces or non-ASCII (Chinese) text corrupt the query or reach the platform garbled. Values need proper URL encoding, as UTF-8, so every parameter arrives intact.

The method that builds the query string walks a map of parameters. It skips null values and appends key, '=', and the value, with '&' between entries. The value is appended as is. So a value that contains '&' or '=' splits into extra parameters. Spaces and multibyte characters such as company names also go out unescaped, and the receiving side may misread them. The keys are presumably fixed identifiers, so I encode only the values. A private static helper stringifies the value and runs it through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException. It cannot really fire for UTF-8, but it has to be caught, and in that case I fall back to the plain string.

I should check whether any caller already encodes values before passing them in. If so, this would encode them twice. It is also worth a look whether anything signs the raw string, since encoding changes those bytes. A test should pin down that a value with '&', a space and Chinese characters comes out percent-encoded in UTF-8, and that null values are still left out.